Only the news tests can sign in a new reader and make server calls, because those helpers live in the news tests' own base class. Other test suites need the same steps. They should be able to register a fresh user, sign in and post to the stub server without copying that code.

Today NewsTest keeps these helpers to itself. Its static signIn() builds a mobile from the clock and a counter, fetches a verify code, registers, logs in, and sets MessageNotifyTool's uid, mobile and password plus CAppContext.isLogin. It also keeps a private signedIn flag that the @After signOut checks. Its call(...) helper posts through HttpUtil and waits on await. I move call into AppTest as a protected helper. Signing in becomes signedInUser() there, and mobiles come from an AtomicInteger seeded from nanoTime. The registered id goes into registeredId. Because the flag goes away, signOut checks CAppContext.isLogin directly before calling loginout, and it still clears the flag afterwards.

Every test that called signIn() now has to call signedInUser() instead. That covers WriteNewsTest, NewsCommentTest, NewsDetailTest, NewsListTest and pagedNews. signIn returned the mobile, so I need to check whether any caller used that value. I also drop NewsTest's imports that are no longer used. The tests should still show writes and comments landing under the signed-in user. A later test must not inherit a session.